The segment list adapter still refers to the old session config type and the old color-parsing helper. The rest of the app now uses a different config type and a shared string/color utility, so this adapter is out of step with them and probably no longer builds. It should use the same config type and color helpers as the other list adapters. Its behaviour must stay the same: the status, hours-indicator and clickable views get the configured color only when the config value is a valid color, and keep their current colors otherwise.

In `Consumer`'s bind path I call `AppSession.getInstance().getConfig()` and hold the result as `AppConfig`. I decode the lookup key with `decodeString` and fetch the value through `AppConfig.getValue`. Then I check it with `ColorParser.isColor`. Only if that passes do I fetch the config again, decode the same key, parse the value with `ColorParser.parse` and apply the color to `statusView`, `hoursIndicatorView` and `clickableView`. The sibling adapters, such as `ChangeNameAdapter` and `FollowingFlightAdapter`, now declare their config as `ThemeConfig` and call color helpers on `common.StringUtils`. So this file's references no longer line up with what the session returns.

The smallest fix is to follow the same pattern. I declare both config locals as `ThemeConfig`, call `ThemeConfig.getValue` with the same arguments and dispatch numbers, and switch to `StringUtils.isColor` and `StringUtils.parse`, importing `common.StringUtils`. I could keep a local wrapper that still goes through `ColorParser`, but that would keep two color-parsing paths alive. I also keep this file's own method names rather than copying `isValidColor`/`parseColor` from `FollowingFlightAdapter`. Which names `StringUtils` actually exposes still needs a look. I also need to check whether `ThemeConfig` resolves here without an explicit import.

I leave the double read alone: the value is tested, then fetched again, so parse only sees a checked string if the config does not change in between. A test should bind a holder with a valid configured color and confirm all three views get it. A second case should use an invalid value and confirm their prior colors are untouched. The project should also build.